In the slide-image surface view, the left-right and right-left slide transitions store their per-frame horizontal step in a variable named as if it were vertical. The name misleads anyone reading or adjusting the animation speed. It should describe the horizontal movement it actually computes.

In SurfaceViewSlideImage, the LEFTRIGHT and RIGHTLEFT branches compute widthView divided by (frameSecond.toInt() / speed). They store that in a local called speedAnimVertical. They then set cx from position times that value (negated for RIGHTLEFT) and keep cy at 0F. The quantity is a horizontal offset per frame, derived from the width and applied to x. The "vertical" name is probably carried over from the vertical slide branches and makes the code look as if it moves along y. I rename the local to speedAnimHorizontal in both branches. Each branch declares its own local, so there is no clash, and the math stays the same.

This is a naming fix only, with no change in behaviour. The other branches and the integer division before toFloat() stay untouched, so I am not chasing a separate rounding concern here. Several neighbouring files get similar clarity renames at the same time, such as fraction, shareVideo and callbackTouch, and those are independent. There is nothing new for a test to pin down beyond what existing expectations already cover: LEFTRIGHT cx increases with position, RIGHTLEFT cx decreases, and cy stays zero.